Several fragments call Toast.makeText with a bare 0 for the duration, and one method is annotated with a raw API level number. Lint flags these, and the literals hide intent from readers. The calls should state the duration and the API level by name, and the toasts must still show briefly, exactly as they do today.

In TeacherAddFileFragment, initView carries @TargetApi(16). Two toasts pass 0 as the duration: one shows the server message from jsonResult.getMsg() when a request fails, and the other asks the user to pick a student to evaluate when tv_evaluate_student is empty. Android defines Toast.LENGTH_SHORT as 0, so the named constant keeps the behaviour exactly the same. Build.VERSION_CODES.JELLY_BEAN is 16, so switching the annotation to it changes nothing either. I need to add the android.os.Build import. I could add a small helper for short toasts instead, but that means a wider refactor than this cleanup calls for, so I'll keep the calls inline.

The same bare 0 shows up in MyprofileFragment and AddFileFragment, and probably in other files too, so I'll replace each of those as well and search the project for any left over. Nothing here changes at runtime, so no test can tell the two versions apart. The checks that matter are that the project builds and that lint no longer reports the literal duration or the raw API level.